The entradas import configuration listing breaks when it loads operator descriptions. It selects a descricao column from the operador table, and that column is not there. Both joined operators, the operator and the import operator, should show their name so that this select runs again.

The select built in Config_imp_entradas pulls the description of each joined table by alias, and it assumes every one has a descricao column. The operador joins break that assumption. The other operador joins in the project match on oper_codigo, and the human-readable name lives in oper_nome. So selecting operador_arq_id_operador.descricao and operador_arq_id_operadorimportacao.descricao probably makes the database reject the whole query. The fix is to select oper_nome through those two aliases. The same swap is being made in the other entity classes that join operador, which keeps them consistent.

I keep each column in its place in the select list, because the readers probably map results by column index. Moving a column would shift the Ext_ fields that follow it. The joins are probably left joins, so a missing operator still gives a null name. A test should check that the query runs and that both operator Ext_ values hold oper_nome.